The house subscription callback calls its subscriber through method names that misdescribe what each call does. "Shadow", "events", "alarm", "self check" and a generic "device topic" do not match the topics behind them. The names of the subscribe-parameter and push-listener-parameter builders are also out of step with the rest of the MQTT layer. Anyone tracing which topics a house subscribes to has to open every helper to find out. The call sites should use names that say what each subscription is for. Which topics are subscribed, their order, and the per-device branching must stay exactly as they are.

For each device in the house, the callback picks a branch. An SBS10 station gets four helper calls: shadow, events, alarm and self-check. It also gets a prepare-alarm topic, subscribed directly through MqttManager with an AlarmPrepareListener attached, plus a smart lock state subscription, and then it continues. Any other base station gets the same four helper calls plus subscribeDeviceTopic with the "SBS50" prefix. A non-station device gets subscribeDeviceTopic with "SC07-WX-", but only if DeviceTypes.isDeviceWifiSC07 accepts it. After the loop the callback subscribes the Wi-Fi smoke and CO smoke main-page topics, with ListResultListener instances that differ only by the 0/1 argument. It then gives every entry in AccountDataStore's cached CO smoke list a "XC04-WX-" device topic.

The problem is naming, not behaviour. The helper names describe the topics poorly. What was called the shadow subscription is probably the station's main-page topic, and "events" is probably the connect event. "Alarm" is probably the mode topic and "self check" the device push topic. subscribeDeviceTopic builds what is really a prepare-alarm style topic from a prefix and a serial. The two builders produce an MqttSubscribeParams and an MqttPushListenerParams. Calling them createSubscribeRequest and createListenerKey says better what role each plays, since the second is the key under which MqttManager stores the push listener. The add-device report callback is also moving onto TopicBuilder, MqttSubscribeParams and MqttPushListenerParams, so this file should follow the same vocabulary.

I do the rename in the subscriber class and update every call site. I do not wrap the old names in new ones or leave deprecated aliases. Two sets of names for the same subscription is exactly the confusion I want gone. The subscriber's methods are only called from places like this callback, so a straight rename is cheap. The new prepare-alarm helper still takes the prefix as a parameter, so "SBS50", "SC07-WX-" and "XC04-WX-" keep going through one method. The name carries "SBS50" even though two callers pass other prefixes. I keep the single parameterised method and accept that the name is tuned to its most common caller.

Nothing about control flow changes. The SBS10 branch still calls main page and connect event first, then the prepare-alarm subscribe and listener, then mode, the smart lock state, device push, and continue. The other-station branch keeps its order and still ends with continue. ListResultListener keeps 0 for Wi-Fi smoke and 1 for CO smoke. The CO smoke list still comes from AccountDataStore rather than from deviceList. The categories that isSBS50Station accepts still select the "SBS50"-prefixed serial for the prepare alarm topic. I must not reorder calls while renaming, because some listeners may depend on subscriptions being in place first.

Beyond this file I need to rename the methods in the subscriber itself. I also need to search the project for any other callers of the old names, for example a refresh or resubscribe path that probably reuses subscribeDeviceTopic or the builders. Those should fail to compile until updated, which makes them easy to find. Any log tags or comments that mention the old names need the same update.

A test should use a recording fake subscriber and a fake MqttManager. It should check, for an SBS10 station, an SBS50-category station, an SC07 Wi-Fi device, an unrelated category and a non-empty CO smoke cache, the exact sequence of topics and listeners registered. It should check the prefixes passed and the 0/1 ListResultListener arguments. That sequence should match what the callback produced before the rename.